Calling the hotline and taking a picture with the phone camera both work in code, but a user cannot reach either one from the screens. The login menu has no About entry, the About popup offers no way to call the hotline, and the home menu has no camera entry. A picture, once taken, is handed to a listener and never shown. I want these features reachable from the menus. Users should be able to open About from the login menu and call the hotline from there. They should also be able to take a picture from the home menu, see it on its own screen, and go back to the home screen.

Right now `LoginScreen` builds its menu from login, register, exit-style items and ends with `Core.item45`. `AboutScreen.showDialog` opens a message popup with `Core.item30` on one side and nothing on the other. `HomeScreen` builds its menu from a fixed array of eight items, ending with `Chat.menuItem`. `Core.callHotline` and `Core.startCapture(listener)` exist, but nothing in the UI calls them. The tests only reach them by calling them directly, and the capture test checks the PNG bytes that arrive at an ad-hoc listener. So the features are dead ends for a real user.

I want to wire them in using the screens' own listener hooks instead of adding new global `Core` items. The login menu's last entry becomes an About item whose event calls `Core.showAbout()`. `AboutScreen` becomes an `EventListener`, and the popup's second slot holds an item that calls `Core.callHotline(null)`. `HomeScreen` gets one more menu item that targets itself. Its `onEvent` has to tell the menu firing apart from the capture handing back bytes. I am assuming a menu fire arrives as an `Object[]`, which I still need to confirm in `MenuItem`. On a menu fire it starts the capture. On bytes it builds a plain `BaseScreen` titled like the camera item, with a back item, holding an `ImageItem` placed below the title bar, and opens it.

Edge cases come next. When video capture is unsupported, the existing notice (kind 1) should still appear and be dismissable. When the snapshot comes back null because no encodings are set, the user must land back on HOME. I need to check that a null snapshot never reaches `Image.createImage`, or guard it. Going back from the camera Form should also return to the home screen without opening a picture screen. Swapping `item45` out of the login menu changes the menu's order and contents, so other tests that reached feedback or About directly need a look. They should drive the UI instead, or drop what no longer applies.

The tests should pin down a few paths. From a fresh session, opening the login menu and choosing its last entry, then the About popup's left key, must request the JAD hotline number. After a stored number is set, the stored one is used instead. After login, the home menu's last entry shows the unsupported notice when there is no capture support. With capture support, the picture screen's first component is an image of width 100. The camera's back command returns home, and a null snapshot leaves the user on HOME.